The RTDMUnmarshaller source uses an indented-brace layout, with opening braces on their own line and closing braces indented with the body. The rest of the codebase is moving to standard Java brace placement. This file should match, so diffs and reviews stay readable and consistent. Its behaviour must not change.

RTDMUnmarshaller wraps a JAXB Unmarshaller. Its synchronized unmarshal(InputStream) returns the value inside a JAXBElement when JAXB wraps it, or the object itself otherwise. It turns any JAXBException into an RTDMException with "Unable to read the XML". Nothing about that logic is wrong. The problem is only layout: the class, constructor, method, try and catch all open with a brace on the next line, and their closing braces are indented to the body level. The sibling RTDMMarshaller and RTDMJaxbContext are getting the same brace reformatting, so I want this file to read like them.

I will move opening braces to the end of the declaring line, put "} catch" on one line, and bring closing braces back to the enclosing level. I will keep the existing tab indentation for the body instead of re-indenting to spaces. I will change no tokens, so existing unmarshalling tests should pass unchanged, and compiling is enough to confirm the braces still match.